The record-button handlers in the video screens build their output path using single-use temporary variables: a time string in both screens, and a throwaway File plus filename when the recording is saved. This adds noise. Tidy the code without changing the generated paths or preference names.

In the record-button branch, VideoMainActivity stores ToolFunc.getTimeStr() in a local `s`, which is used only once, when building videoPath under GlobalVar.pathVideo plus classId. Later, where the recording is added to the record file, it creates `file0` from videoPath only to get `filename` for getSharedPreferences. None of these locals is used again. So I can inline the time-string call into the path concatenation, and inline new File(videoPath).getName() into the getSharedPreferences call. The time string is still taken once per press, so the path and file name come out the same.

VideoUploadActivity has the same `s` pattern in its empty-record case, so I make the same change there to keep the two screens consistent. The parent-folder creation, the append to GlobalVar.fileRecord and the existing comments stay as they are. A test only needs to confirm that a recording still ends up at pathVideo/classId/video<time>.mp4 and that the record file still gains that path.